The download-complete notifier is typed against the wrong collaborators. It holds its navigation state as a ListState, and it records history through PlaylistActions with a NotificationType value. The rest of the app passes the Navigation 3 back stack around and records events through MusicHelpers. Because of the mismatch, the notifier's completion action cannot reach the real navigation stack. The notifier should accept the app's actual back stack and record its download-completed event the same way other events are recorded, so that tapping it works consistently.

Today DownloadCompleteNotifier is a suspend lambda that stores a ListState in its $sleepTimerState field, and its constructor takes the same type. When downloads finish, it builds a title and body and calls PlaylistActions.recordHistoryEvent. It passes NotificationType.DOWNLOAD_COMPLETED, the first track, a CompletionAction built from $sleepTimerState and $updateState with a byte of 1, the "download_activity" tag and 256. The pending ids are cleared only after that recording, so each id is announced once. The trouble is that the neighbouring classes are moving to androidx.navigation3's NavBackStack for navigation: DialogActionInvoker's controller, DownloadRequestHandler's $backStack and the selection state in LibraryListLambda. The caller probably now hands over a NavBackStack, and CompletionAction probably expects one as well. That makes the ListState field a type mismatch.

I'll change the field and the constructor parameter to NavBackStack and add the import. I'll keep the odd field name $sleepTimerState rather than rename it, so the constructor's callers and the CompletionAction wiring stay positional and unchanged. The history call moves to MusicHelpers.recordHistoryEvent with AppEvent.DOWNLOAD_COMPLETED. The other arguments stay in the same order, including the "download_activity" tag and the 256 value. That way only the target and the event type change, not the behaviour. Still to check: that MusicHelpers.recordHistoryEvent has the same parameter order as the old helper, since a swapped MutableState pair would compile but miswire. Also that AppEvent defines DOWNLOAD_COMPLETED, and that every constructor site of DownloadCompleteNotifier now passes a NavBackStack.

A test should complete a download and check three things. One history event of the download-completed kind is recorded with the expected title, body and first track. Its completion action pushes onto the passed back stack. The pending ids are cleared afterwards, so a second pass does not announce the same download again.